The ZenmeLinTest reaches the characters filter by calling the navigation controller directly with a hand-built direction and a ZenmeLinType. No user gets there that way. In the app the filter opens from the characters link, library/character, which DeepLinkParser handles. That means the test never checks that the link lands on the filter with the character kind. The test should open MainActivity the way the link does and then confirm that the filter lists the selected profile's character tags in sort-key order.

Right now the test seeds tags on the library stub and starts MainActivity with no intent. It then takes the NavHostFragment and calls navController.navigate(NavigationDirections.toZenmeLin(Characters)) by hand. That proves ZenmeLinFragment renders the character tags once something has navigated to it. It skips the real entry point. If DeepLinkParser stopped mapping library/character to to_zenme_lin, or passed the wrong kind, this test would still pass. So the gap is in which path the test exercises, not in the assertions.

I want to build the activity with an ACTION_VIEW intent for comics://library/character using Robolectric.buildActivity(MainActivity::class.java, link) and drop the manual navigate. The other option would be to keep the navigate call and add a separate test for the parser's output. That splits the chain in two and still never shows that the parsed link drives the nav graph. Going through the intent covers both at once. It also means the NavigationDirections and zenmelin.Characters imports are no longer needed, and the class KDoc should describe the characters link rather than a sub page's category.

The existing waitFor already polls until the primary navigation fragment is a ZenmeLinFragment showing "Donald Duck". That copes with the link being handled asynchronously after setup(), so the wait needs no change. The test should still pin down three things. Only group-1 character tags appear, so the group-3 "Zomer" tag is left out. Their order follows the sort key, so Katrien ("b") comes before Donald ("d"). And the filter belongs to the selected profile. I should check how MainActivity reads the incoming intent, because the link probably needs to be handled on create, and the test depends on that.